On the event sign-up form, a mobile number field that arrives already filled in is meant to be locked, and an empty one is meant to stay editable. But when the user starts typing into an empty mobile field, the field can turn read-only partway through, for example after scrolling away and back or after the list refreshes. The user can no longer finish or correct the number. Fields the user has typed into should stay editable, and pre-filled mobile numbers should stay locked.

In the adapter's bind for the edit-text item, the lock rule is that if `key_name` is "mobile" and `item.value` is not empty, `setEdit(false, mEdit)` is called. The text watcher's `onTextChanged` writes every keystroke straight into `item.value` and `item.value_id`. So once the user types one digit, the item looks exactly like a pre-filled one. The next time that row is bound, the rule locks it. The rule cannot tell a server-supplied value from one the user typed. I need to remember which items the user has edited and skip the lock for them.

`FormDatas` could get a flag, but I would rather keep this view state inside the adapter. I am adding a set of edited items, filled in `onTextChanged`, and the lock condition also requires that the item is not in it. The set has to be identity-based (`IdentityHashMap` through `Collections.newSetFromMap`). `FormDatas` is mutated on every keystroke, so if its `equals`/`hashCode` depend on `value`, a hash set would lose track of entries. Identity also keeps two items with equal content apart. One thing needs a look: if bind calls `setText` with the pre-filled value while the watcher is attached, `onTextChanged` would mark a pre-filled item as edited and unlock it. The set is also never cleared on new data, though stale entries only hold old objects. A test should type into an empty mobile field, scroll it off and back, and confirm it is still editable. It should also confirm that a pre-filled mobile field stays locked after rebinding.